On the account access screen, the in-app update flow gives no feedback. Whether the user accepts, cancels or the update fails, nothing appears, because results usually come back without data. The "open in store" action also fails to fall back to the web store page when no market app is installed. The activity keeps its update listener after it is destroyed. Users should see a toast for each update outcome, reach the store either way, and the listener should not outlive the screen.

The updateLauncher callback returns early whenever result.data is null, which is probably the normal case for the update flow, so the rest of the callback almost never runs. When it does run, it only acts on a resultCode of 101. Inside that branch it then checks for something other than RESULT_OK, which is always true there, so a 101 result would show both the downloading toast and the failure toast. I'll drop the data check and branch only on resultCode. Anything other than Activity.RESULT_OK shows update_failed, and RESULT_OK shows downloading_start, with or without data.

In the store-opening method, only Uri.parse sits inside the try, and that never throws ActivityNotFoundException. The launch(intent) call runs after the try/catch, so the http fallback never applies when no app handles the market scheme. I'll call launch inside the try and again in the catch after switching the URI. The second call can still throw if nothing handles http either. That case stays as it is, and I'm not adding a second layer of handling here.

appUpdateListener is registered on appUpdateManager somewhere in the activity, but I don't see it ever being removed. I'll unregister it in onDestroy before calling super. appUpdateManager is probably lateinit and may not be set if the activity dies early, so I guard with ::appUpdateManager.isInitialized.

Tests should cover these cases. RESULT_OK with null data shows the downloading toast. RESULT_CANCELED shows the failure toast. With no market handler, the web URL is launched. Destroying the activity before the manager is initialized doesn't crash.